Three helpers in this utility class give wrong answers. The sorted-array searches can stop too early or skip searching when the array holds equal values, such as a one-element array or repeated entries. The string splitter returns arrays with null entries at the end whenever a token is only whitespace, and callers then hit nulls. The day-difference helper can come out one day short, for example across a daylight-saving change. Each should give the correct result.

Both search methods loop while a[low] < a[high]. That compares element values rather than the search bounds. If the values at the two ends are equal, as in a one-element array or a run of duplicates, the loop never runs, and nothing stops the bounds from crossing. I'll loop on low <= high in both copies, which is the normal bounds check for a binary search, and leave the rest of the body alone. I still need to check that the body's mid++ and bound updates give the intended result once the loop ends by crossing. The splitter sizes its array from countTokens, then drops whitespace-only tokens, so each dropped token leaves a null slot at the end. Counting twice or building a list would also work, but trimming the finished array to the kept count i is the smallest fix, so I'll update the comment to match.

The day difference divides the millisecond gap between the two normalised calendars by 86,400,000 using integer division, which truncates. Across a spring-forward daylight-saving change the gap is an hour short of whole days, so the result drops a day. Rounding the quotient as a double to the nearest whole day fixes that. Negative results, where t2 is earlier, still round correctly. Tests should cover a search over duplicates, over a single element and for a missing value, a split with whitespace-only tokens that has the right length and no nulls, and a day difference across a DST boundary in both directions.